The J5 online/offline tests stop at the toggle and its toast. Nothing checks that going online registers this volunteer's account for push, or that going offline empties the list of waiting requests and shows an empty view offering a way back online. The J6 request test uses a single request, so it cannot show that a cancel removes only that one, and requests left by earlier tests can skew it. The network-loss, shutdown and boot broadcasts the app listens for are not covered at all. These behaviours should be pinned down so regressions surface.

Today the online/offline test flips the toolbar toggle and waits only for the authenticated state, the toggle's checked state and the matching toast. The request test sends one request and checks that it is stored, notified and listed, and that a backend cancel removes the row, the list entry and the notification. The broadcast receiver that reacts to connectivity changes, shutdown and boot is not exercised by any test here, so a break in that path would go unnoticed.

In the online/offline test I add checks around the toggle. While online, I ask the backend's test/push endpoint which user is registered for this volunteer's id and compare it with App.mSmack.getUser() cut at the '/', because the connection's user carries a resource suffix and the backend probably stores the bare address. I send a request and wait for its row. After going offline, the row count for that request must be zero. The first tab's empty view must show please_wait_for_untranslate_push_text, and its button must be visible so the user can come back online. Since the empty view is probably updated through posted work, I wait with Host.later() rather than asserting right away. A small emptyText helper returns the text only while the empty view is visible, and "" otherwise, so one call covers both the hidden and the shown case.

For the request test I first cancel every request the backend still lists as untranslated for this volunteer. Earlier tests can leave requests waiting, and then the list would never become empty at the end. I then send two requests and wait for both notifications and both list entries. I also check that the empty view is hidden. Cancelling the first must remove it and leave the second listed, which shows the cancel is targeted and does not reload or clear everything. Cancelling the second must bring the empty view back with please_wait_for_untranslate_push_data. That is a different string from the offline one, and the test should tell the two states apart. The test name becomes plural to match.

The broadcast test needs a pending reconnect to observe. I log out, install a fresh VolunteerSmackImpl, and log in with a wrong password, then wait until reconnectAlarm() is set. Next I clear the active network on the shadow ConnectivityManager and call onReceive on a new XMPPBroadcastReceiver with CONNECTIVITY_ACTION. The network_is_not_available toast must appear and the reconnect alarm must be gone, since a lost network fails the connection and the retry should not keep firing. I call onReceive directly instead of broadcasting. That keeps the test independent of how the receiver is registered and runs it synchronously.

For shutdown, the shadow application must record XMPPService as stopped. Before sending ACTION_BOOT_COMPLETED I clear the started services. Otherwise getNextStartedService could return a start left over from going online. After the boot broadcast, the next started service must be XMPPService with the action XMPPBroadcastReceiver.BOOT_COMPLETED_ACTION. That action is what tells the service it was started from boot rather than from the UI.

This needs imports for Application, Intent, ConnectivityManager, View, TextView, JSONArray and ShadowApplication, and the class comment now mentions the broadcasts. The translation tests are being extended in the same spirit. Whether the receiver and service behave as these tests expect still needs a look while running them. If the empty view or the alarm handling falls short, the production code has to follow.